The new-receipt screen crashes when no business list has been loaded. It crashes on open if the extras carry no business name, and it crashes on tapping the business-name field. The amount field's formatter also treats any pre-filled value as unformatted. The screen should tolerate a missing business list and keep the prefilled amount intact.

Two places in CreateNewReceiptActivity dereference bizItems without checking it. The click handler for txtBizName builds an ItemPicker from bizItems and selectedBizIndex. The setup code calls bizItems.get(selectedBizIndex).getBizName() whenever bizName is the empty string. Probably bizItems can be null when nothing has been populated it yet, and both paths then throw. The simplest fix is to guard each use. The click handler returns early, because a picker with no items is pointless. The setup falls through to bizName (the empty string) when bizItems is null. I considered defaulting bizItems to an empty list. I rejected that because get(selectedBizIndex) would still throw, and the picker would show empty. The guards do not cover a non-null list whose selectedBizIndex is out of range.

Separately, AmountTextWatcher compares incoming text against lastFormatted. That field starts unset even when the EditText already holds a value. Seeding it from editText.getText() in the constructor makes the first callback see the prefilled text as already formatted. Tests should open the screen with a null bizItems and an empty name, tap the business field, and attach the watcher to a prefilled field.